The year/month/day picker dialog in DateUtil behaves wrongly whenever a minimum calendar is passed in. The year wheel then starts at the minimum calendar's year, but the dialog still maps wheel positions to years using the fixed default start year. As a result it opens on the wrong year. The maximum-date limits on the month and day wheels fire for the wrong year, and leap-year checks use the wrong year. The date the user confirms also comes back off by the difference. Selecting a date should return exactly the year shown on the wheel, with or without a minimum date.

The dialog builds the year wheel with a NumericWheelAdapter. Its first value is minCalendar's year when minCalendar is non-null, and START_YEAR otherwise. Every other place that turns a wheel index into a year, or a year into an index, uses START_YEAR. That covers the initial setCurrentItem(year - START_YEAR), the checks against maxCalendar's year before the listeners are attached, the year and month change listeners, and the leap-year test in the month listener. It also covers the confirm text built from wv_year.getCurrentItem() + START_YEAR and the "update_calendar" extra in the broadcast. The comment above the initial selection even states that convention.

The cause is simply that the adapter's origin and the arithmetic's origin differ once minCalendar is supplied. Item 0 of the wheel is minCalendar's year, but the code treats it as START_YEAR. When minCalendar is null the two agree, which is probably why this went unnoticed. With a minimum date, everything is shifted by minCalendar's year minus START_YEAR. The initial selection lands on the wrong item. The maxCalendar clamping of months and days fires in the wrong year or not at all. February's length is decided for the wrong year. The string handed back and broadcast carries the wrong year.

My fix computes the wheel's first year once, as a final local, using the same ternary the adapter uses. I pass that local to the adapter and use it everywhere START_YEAR currently appears in index/year conversions. Making it final lets the anonymous listener classes capture it. I prefer this to clamping or translating at each call site. A single origin shared by the adapter and all arithmetic removes the whole class of mismatch and keeps each expression in the same form. The alternative of always starting the wheel at START_YEAR and ignoring minCalendar would discard the existing behaviour of limiting the earliest selectable year, so I am not doing that. I also update the comment so it describes the real convention: the year minus the first year of the wheel.

For edge cases, the initial year passed in could fall below minCalendar's year. In that case year - startYear goes negative, and how setCurrentItem treats that still needs a look; the same risk already existed with START_YEAR for years before it. The wheel is cyclic, so wrapping between the maximum year and the first year now maps correctly in both directions. The end year keeps its existing logic: maxCalendar's year when present, otherwise END_YEAR. minCalendar only affects the year wheel's start. Nothing here enforces a minimum month or day, and I am not changing that.

The conversions all sit within this one method, so no other code needs to change for the fix. stringFormat and dateStringToCalendar consume the produced strings and should be unaffected, since only the year value changes, not the format. I should still confirm that no other method in the class assumes this dialog's wheels are START_YEAR-based.

A test should open the dialog with a minCalendar whose year differs from START_YEAR and a given initial date. It should assert that the year wheel shows that year. With the year and month set to maxCalendar's, it should check that the month and day wheels are clamped. It should check that February gets 29 days in a leap year reached through the shifted origin. It should confirm that the confirm string and the "update_calendar" extra carry the selected year. It should also repeat with minCalendar null to pin that the default path is unchanged.